The quick checkout order info popup no longer builds. The view model it observes has been reworked: its streams are now exposed directly and carry different types. The shared app APIs it uses have moved too, including promo code preferences, the native page action type, route metadata, the app server config, the module registry's URL resolution and the price formatter. Bring the popup in line with these so the app compiles again. Order info, prices, discounts, checkout state, dialogs and redirects should still show and behave for users as they do now.

Today the popup observes the view model through public getters such as loading and buttonStatus, and through private fields such as retailStoreLiveData and payInfoLiveData. It draws every stream in an inline lambda on its own binding: progress bar, button group, recipient rows, pay type, promotion, error group, product count, the price rows, and the shipping fee discount and coupon rows. The last two are hidden when their value is null. Dialog events go to handleAction and navigation pairs go to handleRedirect. The message stream fills the bubble hint and the refresh stream raises a Toast. All of that assumes the old view model shape, and that shape has changed. Its LiveData fields are now internal rather than private, and several have new element types. receiverInfoLiveData, statusLiveData, orderSummaryLiveData and shippingLiveData now hold BigDecimal, retailStoreLiveData holds ReceiverInfo, and paymentMethodLiveData holds a list of PriceLine. The old lambdas no longer type-check against them.

The melnolor package already has a handler class for each stream, for example CouponDiscountUpdater and ShippingFeeDiscountUpdater. Each takes the popup and is a function of the stream's value. So I plan to wrap each handler in an Observer and attach it to the matching internal field, such as loadingLiveData or buttonStatusLiveData, rather than rewrite all the lambdas against the new types. The pairing has to follow the element types, not the names. statusLiveData, now a BigDecimal, goes to ShippingFeeDiscountUpdater, and orderSummaryLiveData goes to CouponDiscountUpdater. Some handler names do not obviously match the stream they end up on, and why they are named that way is unclear to me. Each pairing needs a check that the handler's parameter type matches the stream. The handlers reach into popup.binding, call popup.applyRedTextColor, and call setPriceText with the popup as receiver, so those members must stay visible to them. couponLiveData is no longer observed here, and that still needs a look.

There is one behavioural edge I want to flag. The old inline code hid the shipping fee discount and coupon rows on null. The updaters now make their groups visible on every call, and their own comments say nothing hides the row again. So I need to check whether the view model still signals "no discount", and where the hiding now happens.

The rest is API drift. PromoCodePrefs exposes promoCode and promoCodePoolGroupId as properties. NavigateToNativePage becomes an alias of app.navigation.ActivityAction, which keeps the local naming intact. The module registry call becomes resolveUrlRoute, and the ref URL host now comes from ConfigManager.appServer2.host. The shopId query parameter is still appended as before. Route metadata now takes applyExtras with addRouteAction. That builder offers setFlags for CLEAR_TOP where the old code called addFlags, and I should confirm nothing else relied on flags being added rather than set.

Price formatting also moves to PriceFormatHelper.createPriceFormat. Discounts, where showLessThanOne is true, keep their fraction. Whole amounts call clearDecimals. Both paths set useMinusPrefix where the old code set withSymbol. Whether the currency symbol still appears under the new formatter probably needs checking against its defaults.

A test should pin down four things. First, setPriceText keeps fractional digits for discounts and drops them otherwise. Second, the main activity route carries CLEAR_TOP. Third, the redirect URL keeps the shopId parameter and the URL falls through when the registry is absent. Fourth, each observed stream updates the intended view, especially whether the discount and coupon rows can still be hidden.